The text-item lambdas used by the reports screen and a few other composables no longer fit the code around them. Their entry point does not implement the two-argument function interface, so the runtime never calls it. The composer argument arrives as the Compose runtime's own composer and cannot be cast straight to our wrapper. The report option types they label have moved and been renamed. I want every branch (identifier row, content, row, report option label, navigation target, sync item) to compile and render as before, with report labels for y-axis and subgroup options still resolving.

At present, TextItem implements BinaryFunction but overrides a method named invoke2. The sibling lambdas, such as ButtonContent and ComposeBlockLambda, are being moved to override invoke, so this class has to follow. If it keeps invoke2, it either fails to compile against the interface or is never reached when a caller invokes the function. Renaming the override to invoke, with the same two Object parameters and the same switch on switchId, is the smallest fix. The branch bodies should behave the same.

The second problem is the composer argument. Every branch currently does a plain cast of param1 to our Composer type. The value that arrives is an androidx.compose.runtime.Composer, so that cast would throw a ClassCastException at runtime. The other lambdas handle this by casting to the androidx type and wrapping it through Composer.of. I'll do the same in all six branches so there is one consistent conversion point. I could change the helper signatures to take the androidx composer directly, but that would spread into ContentHelper, Rows, SyncMenu, Resolver and the rest. Wrapping at the entry keeps those call sites as they are.

The wrapper probably does not expose the raw fields the first branch reads today. The structural hash comes from composer.uniqueId, and the insert checks read composer.inserting twice: once before choosing between createNode and useNode, and once in the condition that re-applies the index. I'll switch these to getCompoundKeyHash() and getInserting(). The hash is still folded the same way, (int)(key ^ key >>> 32), so the remembered-value comparison against structuralHash keeps its meaning. Both inserting checks need the getter. If one is missed, node creation and index updates could disagree.

Third, the report option types have moved. ReportMetric is now ReportYAxis in app.chart, and ReportCategory is now ReportSubgroup. ReportSeries and ReportFilter keep their names but now live in the report package. The label branch is an instanceof chain, so each test and cast must use the new type, and ItemLabels.labelFor needs overloads for ReportYAxis and ReportSubgroup. That still needs a check, and it may need edits elsewhere. The order of the chain and the group keys passed to startReplaceableGroup stay as they are, so the composition group structure should not shift. ReportRangeUnit and ReportXAxis in nq are not affected.

A few edge cases. In branches 1, 2 and 5 the Integer param2 is unboxed and then ignored, and the flags passed on come from this.flag or fixed group keys. Nothing there depends on the conversion beyond the composer itself. In branches 0, 3 and 4 the shouldExecute gate reads bits from param2, and that logic is unchanged. Other files in this package are moving in the same direction, and TextItem is used where those functions are passed around. Any caller that still calls invoke2 on TextItem directly would need updating, which I should search for.

For tests, I would call the lambda through the BinaryFunction interface with an androidx composer, for each switchId, and assert that no cast fails. For case 3, I would pass a ReportYAxis and a ReportSubgroup and check that the resolved text matches labelFor for each. For case 0, I would confirm that the node is created on first composition and reused on recomposition when the compound key hash is unchanged.